The constructor of AspectRatioImageView reads its styled attributes by bare positions (0, 1, 2, 3) and uses -1 as the "no ratio parent" sentinel. If anyone adds, removes or renames an attribute in the styleable, the view can quietly read the wrong value, such as taking the height ratio as the width ratio. The code should read each attribute by its declared name and use the platform's standard "no id" value. While there, clear out the unused locals and redundant casts in onMeasure. Measuring behaviour must stay exactly the same.

Right now the constructor pulls four values from the TypedArray by literal position. Index 0 is treated as the adjustSides bit field, 2 as the ratio parent resource id, 3 as the width ratio and 1 as the height ratio. Those positions probably match the current generated order of the AspectRatioImageView styleable. But that order belongs to the resource build, not to this class. Adding an attribute, or a change in how the array gets ordered, would move the values without any compile error, and the view would just measure wrongly. The generated R.styleable.AspectRatioImageView_* constants exist to track those positions, so I'll read adjustSides, ratioParent, widthRatio and heightRatio through them.

The sentinel has the same kind of problem. The code defaults ratioParentId to -1 and checks against -1 in onMeasure. View.NO_ID has that value, so behaviour doesn't change, but the constant says what is meant and ties the default to the later check. I'll use it in both places and update the comment. View is already referenced in onMeasure through the instanceof check on parents, so the import is probably already there. I'll confirm it compiles.

The rest is cleanup in onMeasure. widthSize and heightSize are computed at the top and never read, because maxWidth and maxHeight call MeasureSpec.getSize again directly. I'll drop the two locals. The explicit (double) casts on getFloat results, intrinsic sizes, parent sizes and the MeasureSpec arithmetic don't add anything, since Java widens int and float to double when assigning to a double. For the parent size ternaries, both branches are int, so the result is int and then widens, the same as the cast version. I'm leaving the (int)(w + .5f) rounding and the spec construction alone, because changing them would change results.

I also considered adding a lookup helper or reading attributes in a loop over getIndexCount(). The loop form suits views with many optional attributes. Here there are only four, each with a plain default, so direct reads by named index keep the code short and are easy to compare with the styleable declaration. Every default stays as it was: 0 for adjustSides, View.NO_ID for ratioParent, 1.f for both ratios.

Some edge cases need care. With no attributes set, adjustWidth and adjustHeight stay false, the ratio parent search is skipped, and every path falls through as before. The ratio comparison checks doubles against 1.f. That is exact for the 1.f default and unchanged from now. One thing I want to confirm in the styleable itself is that the attribute names match the constant names I'm using: adjustSides, ratioParent, widthRatio, heightRatio. The literal index mapping tells me which value each position was meant to hold, and the new code has to keep that meaning exactly. If the heightRatio and widthRatio constants were swapped by accident, the build wouldn't catch it.

A test should inflate the view from XML with all four attributes set to distinct values, for example different width and height ratios, a real ratioParent id and adjustSides of 3. It should check that each field gets the right value, which catches any index mixup. A second case with no attributes should pin the defaults, including ratioParentId equal to View.NO_ID. For measurement, the example in the comments works well: a 200x100 drawable with 300x300 limits, both sides adjusted, no padding, should come out at 300x150. With adjustWidth alone and a maxWidth of 300, the measured height should be 150 plus vertical padding.